The shared helper that every request builder uses to turn a host prefix and a path into a request address is called `appendUrl`. That name says nothing about what the helper actually contributes beyond the path, presumably the caller's user id and key. Readers of the many request methods, and of the screens that build their own blog requests, cannot tell from the call site that identifying parameters are attached. The helper should get a name that says what it adds, used at every call site. The URLs sent and the server behaviour must stay exactly the same.

Every endpoint method in ApiRequests follows the same pattern. It starts a StringBuilder with `AppUtils.newStringBuilder` and a host prefix such as "https://setting.", "https://family." or "https://im.". It then calls `AppUtils.appendUrl(sb, "/something.php")` to get the final URL string. That string goes to `requestWithParam`, `requestWithoutParams`, `executeWithRetry` or `HttpNet.requestWithParams`. A few screens outside this class, such as the blog praise and blog detail requests in Multipic_LookBigImage, BlogPresenter and ShareBlogAdapter, follow the same pattern and pass the result to an xutils `RequestParams`.

The trouble is only the name. `appendUrl` reads as plain string concatenation of a path. The helper's role is probably to add the user id and key that the server expects on these calls. Someone reading `flashLogin` or `setAddress` cannot see that from the call, and may reach for a plain concatenation in new code and drop those parameters without noticing. I want the call site itself to say what is being attached, so I am renaming the helper to `appendUserIdKey`.

One option would be to add the new name beside the old one and keep `appendUrl` as a deprecated forwarder, then migrate callers over time. I prefer a single rename done everywhere at once. The callers are mechanical and uniform, and a forwarder would leave two names for one thing, which is the confusion I am trying to remove. Inlining the logic into each method is clearly worse, given how many endpoints share it. Because the old name goes away, the compiler reports any call site I miss, and that is a reliable sweep. Beyond this class I need to update the three blog request sites and search the rest of the project for other callers.

The rename must not change behaviour. The host prefixes, paths, parameter building (`buildParamPair`, `buildSingleParam`, the conditional `addParam` calls) and the choice of request method all stay as they are. Only the helper name changes. I still need to check that the renamed helper's body is identical to what `appendUrl` did, so no endpoint gains or loses a parameter.

One edge case needs care. `customPush` passes "/custom_push.php?type=1", a path that already carries a query string. Whatever the helper appends has to work after an existing `?`, and I should confirm it does that today and keeps doing so. The xutils callers also add headers through `HttpNet.applyXutilsHeaders` and body parameters after building the URL. Nothing there depends on the helper's name, but they are part of the same sweep.

A test should pin the produced URL rather than the name. For a representative set of endpoints, including one with no parameters such as `commonSetting`, one built with `buildParamPair` such as `setInviter`, and `customPush` with its embedded query, the string passed to the network layer should equal what the old helper produced for the same user state. For a logged-in user it should carry the same user id and key parameters. A build with no remaining references to the old name confirms every call site moved.